The helper in app.analytics4 that everything uses to format amounts, times, cycle text and phone numbers is named TextHelper. That name says nothing about what it does and is easy to confuse with other text utilities. Give it a clearer name and update every caller so the project still builds.

The TimeSelectedListener callback takes TextHelper.INSTANCE into a local named companion. It then formats the text from fragment.editedShift, not from the time it was handed. The comment says that with no shift it formats null minutes. Many other classes call the same singleton for different jobs: getAmountText in the payment log items, getCycleText in CycleTextFormatter, setNumber in the contact and manager callbacks, getLabelByStaffType in StaffAdapter, getSpannableString, setTextFromHtml and getFormattedTimeFromMinutes. Since the class is being renamed, every import and every INSTANCE reference has to follow, or the build breaks.

A deprecated TextHelper alias would be another option. I think a clean rename is simpler because every caller is inside the project. The change is a pure rename, so the logic stays the same. In this file the companion local and the null-shift behaviour are left alone. Some callers still name their local textHelper, and that is harmless. OnlinePaymentHelper also needs its StringBuilderHelper import moved to com.pelvonor.pagarbook.common.util. Tests should only need to confirm that the formatted output, including the null-minutes case, matches what it was before the rename.